Uploads that go wrong currently fail silently. When the Ali pan path or the OSS path throws, the record stays in its in-progress state with no message. Worker threads and the progress timer can also be left running. A part whose HTTP response is an error still counts as uploaded, and bytes from failed attempts inflate the progress on retry. On systems whose locale uses a comma as the decimal separator, progress reporting breaks. Failed uploads should be marked failed, saved, and reported to the user, unless the user stopped them. Progress should reflect only bytes that actually succeeded.

In `UploadThread`, the catch blocks in the Ali pan upload path and in the OSS `putObject` path are empty. When an exception escapes, nothing is logged. The record's status is never changed and the user sees nothing. `timer.cancel()` is called only on the normal path, so after an exception the progress timer keeps firing. The finally block of the Ali path sets `allStoped` but does nothing with `executorService`, so its threads can outlive the upload. There is also an `if` branch whose `else` currently does nothing. When that branch is not taken and the user has not stopped the upload, the upload has simply failed without any record of it.

I want one place that puts a record into the failed state, so I'll add a small private helper. It sets `TaskStatus.FAILED`, sets the speed to zero, stamps `end_time`, and saves the record through `uploadRecordDao.createOrUpdate`. If the `show_tips` setting allows it, it also publishes a 500 message on `MsgCenter`. The helper swallows its own exceptions, because it runs inside catch and else paths and must not replace the original failure. Each catch now logs the exception and calls the helper. The Ali path calls it only when `stoped` is false and the exception is not a `CancellationException`. `stop()` cancels the futures with interruption, and waiting on a cancelled future raises that exception, so a user-initiated stop must not be reported as a failure. Both finally blocks also cancel the timer if it exists. The Ali path additionally shuts down `executorService`, read into a local first so the null check and the call use the same reference.

`stop()` runs on a different thread than `call()`. That makes `stoped`, `allStoped` and `hasStart` cross-thread flags, so they become volatile. `futures` is appended to while `stop()` iterates over it to cancel the entries. An `ArrayList` can throw a concurrent modification error in that case, so it becomes a `CopyOnWriteArrayList`. The list only ever holds a handful of part futures, so the copy cost does not matter.

The progress string is built with `String.format("%.2f", ...)` and then fed back to `Double.parseDouble`. In a locale with a comma decimal separator, the parse throws inside the timer task. Formatting with `Locale.ROOT` keeps the round trip stable. I prefer that over rounding arithmetically, because the string is also what gets compared against `last_progress`.

In `uploadPart`, the response is closed and 1 is returned no matter what status came back. Bytes are also added to `finishBytes` as they stream, and they are never taken back when the attempt fails. I'll count each attempt's bytes in a local `LongAdder`. I'll compute whether the response is successful before closing it. On a non-successful response, and in both catch blocks, the attempt's bytes are subtracted from `finishBytes`. A non-successful response returns 0 so the retry loop tries again, and the existing `-1` behaviour after `stop()` stays as it is. The global speed session still receives the buffered bytes, which seems acceptable, since that measures throughput rather than completion.

Tests should check several things. An exception in either path marks the record FAILED with zero speed and saves it. A stop that surfaces as a cancellation does not mark the record failed. An HTTP error response from `uploadPart` returns 0, and `finishBytes` ends up unchanged after a failed attempt. Progress parsing works under a comma-decimal default locale. After `call()` finishes, the timer is cancelled and the executor is shut down.